The alert message view still depends on an older message-type enum and alert composable, while other screens now use the shared UI module's alert type. This leaves two parallel alert models. The view should accept the shared alert type and render through the shared alert composable, so every caller uses one type.

Right now AlertMessageView is an AbstractComposeView that keeps a MutableState of its Content data class. It renders by calling AlertMessage(alertMessageContent = ...), and both Content and showMessage are typed on MessageType. MessageView and BookingAlertMessage are moving to AlertMessageType from the ui.model package. If this view stays on MessageType, callers would have to convert between two enums that mean the same thing. So I'm retyping Content.type and showMessage's parameter to AlertMessageType, and switching Content() to render AlertMessageComposable(content = contentState.value). I'm keeping the view's public shape the same and changing only the type.

One thing still needs a look: what AlertMessageComposable's content parameter actually expects. If it doesn't accept this view's nested Content class, or null, I'll need a mapping step. Every showMessage caller also has to pass the new type. A small test should check that after showMessage, contentState holds the given type, title and body, and that the composable gets it.